The reply screen's listener stores the thread's string array under the name "names", and the thread view calls the same array "labels". In fact it is one row of thread data, indexed by position. The misleading names make the reply and delete paths harder to follow. The fields and constructor parameters should say what the array actually is.

ReplyListener keeps the String[] it receives as "names" and passes it unchanged to Browser.sendReply together with the text box contents. ThreadViewListener receives the same array as "labels". It hands it to Browser.createReplyBox, which presumably builds the ReplyListener, and it reads positions 6 and 7 of it for the delete confirmation. Neither name fits. The array is a record for one thread, and callers pick fields out of it by position, so "row" describes it better. I'll rename the field and the constructor parameter in both listeners at the same time so the name stays consistent along the path from thread view to reply.

This is a rename only. The order of the constructor arguments and their types stay the same, so callers such as createReplyBox need no edits, though I'll still check them. The behaviour is unchanged. sendReply still runs before the "You: " echo is inserted at row 0, so a failed send leaves the list untouched. A compile plus a quick check that reply and delete still work is enough.